The view-binding classes for several list-item and activity layouts, such as the custom report patient page item, look up their child views through `R.id_2.*`. They should use the module's standard `R.id` entries instead, so the bindings match the layouts' declared ids. This matters because, if these references are wrong, inflating the report item, reminder item, bill editor and provider preview screens can fail to compile or can report missing views at runtime.

In `PtCustomReportPatientPageItemBinding.bind`, each child view is found by setting `id` to a constant from `R.id_2` and calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block so the error can name that id. The view ids this layout uses are `bottomLayoutButton`, `cardView`, `dateTextView`, `reportImageView`, `reportTypeTextView`, `titleTextView` and `topButton`. It is unclear why the generated class uses `id_2`. The layouts declare their ids the usual way, so the lookups should read `R.id.<name>`. The root `particularReportButton` is a direct cast of `rootView` and needs no id, so it stays as it is.

I am keeping the change to the qualifier only. Lookup order, field types and the break-to-error flow all stay the same, so the first missing view is still the one reported. Editing the generated resource class would be the wrong fix, and so would aliasing `id_2`. The same `R.id_2` pattern shows up in sibling bindings: reminder info, edit bill, provider preview, lab info and view appointment. Every binding needs the same correction, and a project-wide search for `R.id_2` should catch the rest. A test should inflate each affected layout and bind it without an exception, and it should check that every bound field is non-null.